Each row in the boards list should show when that board was last updated, next to its name, description and image count. Today that date never reaches the row. Users need it to tell recently changed boards from stale ones.

The view holder in BoardsRecyclerAdapter looks up the board name, description, image counter, hero image, share text and overflow menu in its constructor. It never looks up boardLastUpdate, so that field stays null for every holder. Whatever binding code writes the date into it probably either throws a NullPointerException or is quietly skipped, and in both cases the row shows no date. The cause is the missing lookup, not the binding logic.

I'll resolve textView_boardLastUpdate in the constructor next to the other lookups. That keeps the holder pattern the adapter already follows, rather than calling findViewById on every bind. I still need to check that every row layout this adapter inflates contains that id, or the lookup will return null again. I also want to see how the binding code formats the date and how it handles a board with no update time. A test should bind a board that has a known last-update value and assert that the row shows the expected date text, without crashing.